The touch handler for the zoomable image pager in ViewLargerImagePagerAdapter strips the pointer index from the event action with a bare hex literal. That makes the intent hard to read and easy to get wrong. Use the platform's named action mask so the gesture handling reads clearly and matches the Android convention. Pan and pinch behavior must not change.

In the onTouch handling, after switching the view to MATRIX scaling, the code branches on `event?.action?.and(0xff)`. The surrounding comment says the masking removes the pointer index so that ACTION_POINTER_DOWN and ACTION_POINTER_UP match for any finger. The logic is right, but the literal hides what it means. Readers have to know that 0xff is exactly MotionEvent.ACTION_MASK to trust the branch. I will replace the literal with MotionEvent.ACTION_MASK and update the comment to name it. Since the value is identical, behavior is unchanged.

I considered `event.actionMasked` as an alternative, since it reads even more cleanly. But the existing expression is null-safe through `event?`, and keeping the same `and` shape leaves the nullable `when` subject untouched. That keeps this a pure readability edit. No other code needs to change. A test, if one exists, should confirm that a second-finger pointer-down still reaches the ACTION_POINTER_DOWN branch.